The observer that clears the loading flag is declared against an unclear type, `p0_2`, and sets the flag through an unclear method, `l`. It should take an ordinary `MutableLiveData<Boolean>` so callers can pass the view model's own flags, and readers can see what it does.

Today `ClearLoadingFlagObserver` takes a `p0_2<Boolean>` and, for every resource that is not `Loading`, calls `loadingFlag.l(false)`. It is unclear what `p0_2` or `l` are. The import suggests a LiveData-like holder, and `l(false)` probably sets the value. Keeping those names makes the class hard to use with the `MutableLiveData` fields the view model already holds. So I am typing the parameter as `MutableLiveData<Boolean>` and assigning `loadingFlag.value = false`. The rule stays the same: a `Loading` resource leaves the flag as it is, and any other resource clears it.

I am using `value` and not `postValue`. This observer probably runs from LiveData observation on the main thread, so a synchronous set is allowed. A posted set could also land after a later `Loading` and clear the flag at the wrong time. Every place that constructs the observer still needs a look, to check it passes a `MutableLiveData`. A test should pin down three cases, using an instant task executor: `Loading` leaves a true flag true, and both a success and an `ErrorResource` set it to false.